Several explanatory comments in the home screen fragment run well past the line width the rest of the code keeps to. The worst are the Javadoc on updateState and the notes inside its connecting and connected branches. Some lines also wrap at odd points, leaving short, ragged lines. These comments should be rewrapped to the usual width with their wording unchanged, so they read cleanly in editors and side-by-side review. Nothing about behaviour should change.

In HomePageFragment, the updateState Javadoc explains that the state parameter carries either a BluetoothAdapter state in the 10 to 13 range or a connection state in the 0 to 3 range. It also explains that branch order sets precedence. One of its lines runs far past the width the surrounding code uses. The comment in the STATE_CONNECTING / HELPER_CONNECTING branch has an overlong first line. The comment in the STATE_CONNECTED / HELPER_CONNECTED branch mixes overlong and short lines. That comment notes that the waiting case still sets isConnected. Nothing is wrong with the logic. The text is just hard to read and shows up badly in narrow views.

I'm keeping every word and only moving line breaks, so each comment fills lines evenly up to the limit. Rephrasing or shortening is tempting, but these comments carry exact facts: the numeric ranges, the precedence order, and the quirk that the label reads disconnect while the message field and connect stay disabled. Reflowing keeps those facts intact and makes the change trivial to review. The same treatment applies to similar comments elsewhere. These are the disconnect note in HomeActivity's connect click handler, the encoded-string layout Javadoc in MessageUtils, and the REQUEST_ENABLE_BT note in SettingsPageFragment's onActivityResult. Doing them together keeps the style consistent.

Because only comments change, no code path, condition or string moves. There is no behaviour for a test to pin down. The only real check is that the build still passes and that any style checker's line-length rule stops flagging these spots. The one thing to be careful about is not accidentally dropping or altering a word while rewrapping.